The logout job test acts in ways a real user cannot. It clicks views whether or not they are visible or reachable, and it passes if "Demo User" appears anywhere in the tree. It also never confirms that the logged-out head with 登录 is actually shown afterwards. The test should walk the path a user walks and check what the screen really displays, so it catches regressions a user would notice.

Right now logoutClearsSavedLoginAndPostsEvent calls performClick directly on the personal tab, on tv_logout and on the dialog's tv_commit. A direct click goes through even when the view is hidden or off-screen. The name check only asks whether any text under the decor view contains "Demo User", so the name could sit in a hidden view and still pass. After logout the test reads the visibility of layout_un_login, which says nothing about whether the user can actually see 登录. The sibling job tests are moving to JobTestSupport.tap, scrollTo and shownText, and this test should follow the same model so every job is checked the same way.

Before logout, I check that tv_user_name shows exactly "Demo User". tv_logout sits at the foot of the page, so I scroll to it before tapping it, then tap 确认 in the latest dialog. After logout I keep the checks that the saved user and the verify key are cleared and that the toast appeared. I drop the bare visibility assertion on layout_un_login. In its place I scroll back up to tv_login and assert that it shows "登录". That pins down the logged-out state as the user sees it, not as a flag on a view.